The local names in the channel management screen are misleading. The two ItemTouchHelper instances that make the selected and unselected channel grids draggable are called callback_select and callback_unselect, even though they hold helpers rather than callbacks. Readers have to stop and check what each variable really is. The names should say what the objects are, and drag behaviour must stay exactly as it is.

In ChannelActivity, each grid gets an androidx ItemTouchHelper. That helper wraps the project's own com.example.clearupexpert.custom.ItemTouchHelper, which in turn takes an OnItemDragListener whose onItemMove swaps items and notifies the adapter. The outer variables are named callback_select and callback_unselect. That is confusing because the inner custom class is the callback-like piece, while the variable holds the android helper that is attached to the RecyclerView. Renaming them to helper_select and helper_unselect makes it clear which layer each name refers to. This matches the wider cleanup going on in other files, where setSize becomes formatSize and value_long gets a descriptive name.

I am keeping this a pure rename. Both variables are locals used only in the attachToRecyclerView call right after they are declared. No listener logic changes, and nothing outside the method can see these names. I will leave the var/val choice and the fully qualified custom class reference alone, so the change stays narrow and behaviour stays the same. Nothing else needs to follow, because the names are method-local. A test would only need to confirm that dragging in both recyclerview_channel_select and recyclerview_channel_unselect still reorders items as it did before.